The tag list screen and the curated users screen still mark rows through the user bean's old setter-style methods for the flower state and the liked state, which the bean no longer provides. These updates must keep working, so a row refreshes as flowered or liked after a successful send-love or follow.

Right now, after a send-love request succeeds, `TagListFragment` calls `setIf_flowers("1")` on the user's `ext` and then notifies the adapter at `currentPosition`. After a follow succeeds, it calls `set_like(true)` on the `TagUserListResponse.User` at `index`. Those names only make sense as accessors for `if_flowers` and `is_like`. The bean now exposes them as ordinary mutable properties (probably a Kotlin class now), so the old calls no longer resolve.

I switch to plain property assignment: `ext?.if_flowers = "1"` and `is_like = true`. The safe call on the nullable `ext` stays, and so do the existing `-1` guards and the `notifyItemChanged` calls. `ChoiceUsersCarefullyActivity` needs the same `if_flowers` update. Its listener callbacks now take nullable user ids, which it handles by returning early on null. A test should check that after each success callback the row's `if_flowers` is "1" or its `is_like` is true, and that the matching position is refreshed.